Several small dispatch runnables start `run()` by copying their fields into local variables with generic names like `obj`, `obj2` and `i`, then cast those locals in every case. The aliasing adds noise and hides which field each case really uses. Read the fields directly so each case states plainly what it acts on. Behavior must not change.

In TaskRunnable, `run()` copies `this.type` into `type` and `this.target` into `obj`. Every case then casts `obj`: to AdManager, q4_2, ne_2, JunkCleaningView, Activity, or AppStartTrace in the default branch. The `obj` alias tells the reader nothing. A reader has to scroll back to learn that it is just `target`. The same pattern appears in DelayedActionTask, NativeAdConsumeTask and FullScreenNativeTask, where `i`, `obj` and `obj2` stand in for `mode`, `target` and `argument`. I want all four to read the fields directly.

In TaskRunnable I drop `obj` and cast `target` in each case. I keep the `int type = this.type` local here, since it sits right before the comment about which values get their own case, and the switch reads fine either way. In the sibling classes I switch on `this.mode` directly and remove the aliases. The one thing to check is that nothing between the old copy and the casts reassigns `target`, `argument` or `mode`. Otherwise the local snapshot mattered. In these bodies the fields are only read, so behavior is the same, including the fallthrough to the default branch for any unlisted value. No new test is needed. The existing behavior checks for each case, such as the start-trace default and the finishing-activity guard, should pass unchanged.